The playlist classes still use unclear internal types for stream filters, parsers and filterable manifests (mzP.Ax, mzP.fK, Sy.fK). They should use ExoPlayer's own offline and upstream types, so the code reads clearly and plugs directly into ExoPlayer's loading and filtering machinery.

Today MediaPlaylist filters its segment lists against a List of mzP.Ax. It matches an entry when filter.this_ equals the track type and filter.break_ equals the segment index, and it overrides do__2. Those names tell a reader nothing. The fields line up with ExoPlayer's StreamKey: groupIndex is the track type (0, 1 or 2 for entries, secondary and tertiary) and streamIndex is the position within that list. The method lines up with FilterableManifest.copy. So I switch the import, the cast, the field reads and the override signature to StreamKey and copy. The matching logic and the rebuilt uniqueUris stay as they are.

This can't stay local to one file. Manifest has to implement FilterableManifest<Manifest>. StreamDescriptor's copy override, which returns this, gets the new signature. FilteredManifestFactory moves to StreamKey and wraps with FilteringManifestParser. ConsentStorage, ManifestFactory, ManifestParser and Anchor.Loader take ParsingLoadable.Parser. Any other callers of do__2 or the mzP types probably need a look too. A test should check that copy keeps exactly the segments whose StreamKey group and stream index match.